Users export OpenPGP key ring files that hold a private key block followed by a public key block, sometimes with Windows line endings on one block and Unix line endings on the other. Loading such a file should give the public key ring when public keys are requested and the secret key ring when secret keys are requested, with the key IDs matching the original key. Nothing in the key rules tests covers this today, so a regression in how mixed files are split would go unnoticed. The wanted outcome is a test that pins this behaviour down.

KeyRulesTest already builds PGP keys through TestKeys.pgp and TestKeys.publicRing and checks validity rules on PgpEncryptionKey. What it does not cover is loading real file content through PgpUtil.loadPublicKeys and PgpUtil.loadSecretKeys when one input stream holds two armored blocks of different kinds. This is the shape a user's exported key file often has: a secret block and then a public block concatenated. Whether PgpUtil currently skips the block it does not want, or stops at the first one, still needs a look in PgpUtil itself. The point of this work is to state the expected behaviour in a test that exercises both loaders on the same bytes.

I build the input from a freshly generated secret ring. I armor its encoded form, then the encoded public ring, using the bundled ArmoredOutputStream so the headers and checksums are genuine. A small static helper writes the bytes to a ByteArrayOutputStream and replaces "\n" with a chosen line ending. I use "\r\n" for the secret block and "\n" for the public block, so the file mixes line endings the way files handled on several platforms probably do. Hand-written armor text would be brittle, and generating it keeps the test independent of fixture files. Reading with US-ASCII matches the armor alphabet.

The assertions compare key IDs instead of whole rings. The public loader's first ring must have the public key ID of the original secret ring, and the secret loader's first ring must have its secret key ID. This pins down that each loader picks out the right block regardless of line endings, without depending on encoding details that may differ between rings. The secret block comes first on purpose, so the public loader has to get past a block it does not want. Only the test class needs new imports for the byte streams and ArmoredOutputStream.